The mixins are inconsistent in how they get a Logger2 and how they hook into lifecycle callbacks. Logger2 is obtained through several factory names (m, getLogger, create, forClassName), and registration goes through addObserver. One clear name for each operation is wanted, so this code reads and is searched the same way everywhere.

In MutePostMixin the constructor calls componentRegistrar3.addObserver(this) to receive the Attachable, ActivityAware and action-bar callbacks. The static LOG is built with Logger2.m(...), a name whose meaning is unclear. Sibling mixins reach the same two operations through m, getLogger, create, forClassName and addObserver. Some, like LastAccessedStreamMixin and MoveInOutCollexionMenuMixin, also take a LifecycleObserverHub rather than ComponentRegistrar3. I am settling on Logger2.forName and ComponentRegistrar3.register across the mixins. That is better than keeping per-file aliases, which would leave the inconsistency in place.

Here that means renaming the two call sites. The logger tag string and the point in the constructor where registration happens stay as they are, so callback order should not change. Logger2 and ComponentRegistrar3 need to expose forName and register. Any remaining callers of the old names probably need a sweep so nothing still uses them. A test should check that MutePostMixin still gets its attach and action-bar callbacks after construction, and that LOG is created with the same tag.